When focus search runs from the layout manager and the focused view has no garble-item ancestor, the debug log line in TrBoxGarbleItem crashes with a NullPointerException. That aborts focus navigation entirely. Logging must not crash; it should record that no parent exists and let the search go on.

In dispatchFocusSearchEventFromLayoutManager I call findGarbleItemAncestor(focused) and then log focusParent.getClass().getSimpleName() straight away. The comment right above says that when the nearest item ancestor is not this item, an entry child is chosen. So the later logic already expects focus to come from outside this item, and probably from outside any TrBoxGarbleItem. In that case the lookup likely returns null, and the diagnostic line throws before the real focus logic runs. A log statement should never decide whether focus moves.

The smallest fix is a null-aware expression inside the log call that prints "null" when there is no ancestor. I'd rather not wrap it in an if or return early, because the code after it may treat a null parent as meaningful, and that needs a look. The next log line concatenates focused directly, which can't throw. A test should call this path with a focused view that has no TrBoxGarbleItem ancestor and assert that it doesn't crash and still returns a focus result.